Opening the share sheet through the constructor that takes only an Activity crashes, because onCreate reads the ShareModel right away and that constructor never sets one. The sheet should open and work from either constructor without the caller having to pass a model.

Of the two constructors, ShareDialog(Activity, ShareModel) stores the model, while ShareDialog(Activity) only stores the context in mContent. onCreate reads shareModel at once, so anyone using the one-argument form gets a null model. The class comment only warns that both constructors need a non-null ShareModel, which is awkward when one of them cannot receive one. I could delete the one-argument constructor or make onCreate guard against null. Deleting it would break its callers, which I still need to find. A null check in onCreate would have to be repeated wherever the model is read later, probably in the click handlers that pass it on or call MethodUtils.showShare.

So I'll have that constructor set a fresh, empty ShareModel. That keeps every reader non-null without any other edits. The class comment needs updating: it should say the model-taking constructor still needs a non-null model and the other one uses an empty model. An empty model may have null fields, so whether the share paths cope with those still needs checking. A test should build the dialog with just an Activity, show it, and confirm that onCreate and a share click do not throw.